Screens and adapters that load images, such as background images, category logos and stream icons, go through a project-level ImageLoader singleton instead of the image library the project already depends on. We want image loading done the standard way throughout, so that the extra indirection goes away and the call sites read like ordinary library usage.

In DownloadsActivity, when AppSettings holds a non-empty background image URL, the code calls ImageLoader.instance.with(this).load(url).into(backgroundView). The call chain (with, load, into, and elsewhere placeholder, error, override, diskCacheStrategy, thumbnail) already matches Glide's request builder, and one adapter imports DiskCacheStrategy from Glide directly. So the wrapper looks like a thin pass-through. It probably adds nothing, and it hides which library actually runs. I'll swap it for Glide.with directly, keep the empty-URL guard, and swap the unnamed.ImageLoader import for com.bumptech.glide.Glide.

The same swap is needed in every other caller, across the activities and adapters. After that I still need to check whether ImageLoader has any users left and can be deleted, and whether the wrapper set up any global options that would now be lost. A quick check should confirm that the background still loads when a URL is set and that no request is made when the URL is empty.